The "my accepted orders" fragment no longer compiles. The project now uses the standard scwang SmartRefresh library in place of the SDK's bundled refresh package, and several SDK APIs this screen uses have changed. These are the task list adapter's constructor and listener setup, NoticeDialog's builder methods, and how a request is tied to the fragment's lifecycle.

The screen should keep working exactly as before, against the current APIs. Pull-to-refresh and load-more must still work. Giving up a task must still ask for confirmation before submitting. The refresh-after-event hookup must still be released with the fragment.

Right now ZB_MyOrderReceivingFragment imports SmartRefreshLayout, RefreshLayout, LoadMoreListener and OnRefreshListener from com.yj.zbsdk.core.smartrefresh. It also implements LoadMoreListener in its class header. Other screens such as ZB_SearchActivity and ZB_TaskHomeFragment are moving to com.scwang.smart.refresh.layout. This file has to follow them, or the types stop resolving. I import OnLoadMoreListener under the alias LoadMoreListener, so the class declaration and the override signatures stay as they are. Renaming the interface through the whole class would add noise for no gain.

The adapter is created with only the activity and wired through setOnItemActionListener. The adapter now probably takes an initial list as well, and exposes a listener property. So I pass an empty ArrayList and assign the OnItemActionListener object to listener. The object, its onItemAction override and its view.id dispatch all stay the same.

The give-up flow calls NoticeDialog with setContent, and then setConfirmOnClickListener with an OnNoticeCancelListener whose onClick runs the submit. Calling the confirm action a "cancel" listener was confusing anyway. The current NoticeDialog API is probably setMessage plus setConfirmButton taking an OnNoticeConfirmListener with onConfirm, and I should check it to be sure. The body still calls presenter.submitOrder(data.id, ...), and the submit must still happen only on confirm.

Near the end, the subscription that triggers onRefresh(refreshLayout) ends with bindTo(this), which becomes bind(this). The lookup of R.id.mRefreshLayout is typed as the scwang SmartRefreshLayout now, so the layout XML probably needs the same package switch. Otherwise findViewById will throw at runtime.

Still to check: how the refresh layout's listeners are registered in the unshown parts of this file, for example whether the old single-letter methods are used as in the search screen. Also whether any code calls the adapter's old setter.

A test should pin down four things. The fragment inflates with the new SmartRefreshLayout. Refresh and load-more callbacks fire. Tapping btnGiveUp shows the dialog and submits only after confirm. The event binding is dropped when the fragment goes away.